When a question's jump logic lists several random targets joined by "-" (for example "=Q5-Q7-Q9"), the quest completion screen breaks. Each entry is used with its prefix still attached, so parsing it as a question number fails. A single target "=Q8" already works. Random targets should be written in the same prefixed form and resolve to plain numbers.

Today getRandomNum takes the text after the first "=". In the single-target branch it drops the first character, so "Q8" gives "8". In the "-" branch it splits the text and picks one entry at random as num. It builds s_random_num from the rest and passes everything to addRandomQuestNum. All of those entries are used exactly as written. With "Q5-Q7-Q9", num would be "Q5", and whatever parses it as an integer probably fails. The pool saved on the chosen question would also be "Q7,Q9". The comment even demands bare integers, which contradicts the single-target form.

I'll strip the first character from every entry, both the chosen one and the ones collected into the pool. That way both branches agree on the "Q" convention. This assumes every entry has a prefix character. A bare "5-7-9" would become empty strings, so the logic data probably needs a look. The photo and guide fragments carry the same routine and need the same fix. A test should pin down that "=Q5-Q7-Q9" yields num in {5,7,9} and stores the other two as a comma-separated list with no trailing comma.